The two fields on TerrainCollider that store the point where a collider was last hit are named unusedFlag and unusedValue. Those names are misleading, because collision and slope code reads them as the hit coordinates. They should get names that say what they hold, so the slope and wall logic is readable and easy to maintain.

In this class, alignToSlope passes collision.unusedFlag into getXIntersectionsAtYWithAngles. The wall handling passes c1.unusedValue into getXIntersectionsAtYWithSignedAngles. MapManager's hit-test loops set unusedFlag to the probe x and unusedValue to the probe y just before returning the hit collider. So the names hide the real meaning: these fields are the last hit point. I'll rename them hitX and hitY on TerrainCollider. Every reader then has to follow, including Player (wall push-out and snapToTerrain), PlayerShield, MapManager's three assignment sites, and this class. The meaning only follows from what MapManager assigns, and a wrong name here would mislead.

This is a pure rename, so behaviour must stay identical. Each call site must keep the same argument. The old unusedFlag becomes hitX, even where a "Y" method takes it, and unusedValue becomes hitY. I won't swap arguments to make the method names look consistent. Any such mismatch is behaviour and needs a separate look. The check here is that the code compiles and the slope and wall tests still pass unchanged.